Every screen test in the "my space" area repeats the same scaffolding. Each one runs under Robolectric, resets app state, starts the stub backend as a proxy, creates a phone, and stops the server afterwards. Each also logs in through `MyScreens.login(phone, …)`. This copy-paste makes new tests noisy to write and easy to get subtly wrong, for example by forgetting teardown. Tests should declare only what is specific to them and get the common environment from one shared place.

Right now MySpaceTest carries its own @RunWith(RobolectricTestRunner.class) and fields for BackendServer and Phone. Its setUp calls AppState.fresh(), BackendServer.start().useAsProxy() and new Phone() before seeding the user "阿杰", and an @After stops the server. MySettingFlowTest, MyListsTest, ProfileEditScreensTest, MyQRCodeTest and SpaceEditTest have the same block, and some differ only in whether the phone is a field or a local. I want a common base class, AppTest, that owns the runner, the fresh state, the server and phone lifecycle, and a login(number, password) helper bound to its phone. Each test then extends it and keeps only its own seeding. I prefer a base class to a JUnit rule because the tests reference `server` and `phone` directly everywhere, and inherited protected fields keep those bodies untouched.

One ordering issue needs care. Subclass @Before methods such as setUp here must run after the base class's @Before so that `server` exists. JUnit 4 runs superclass befores first, so that holds. The base @Before must also not be named setUp, or the override would silently replace it. MyQRCodeTest and SpaceEditTest lose their @Before entirely. The static openMe(phone) helper stays and is still called from other tests. A passing existing suite is the check. Nothing new needs pinning beyond all these tests still running green, and the server actually being stopped between tests.